Success prompts across the app close themselves after delays written as bare numbers (3000 or 5000 ms) at each call site. The auto-dismiss timing should come from one shared place so it stays consistent and can be tuned without hunting through every screen.

In this bio input fragment, one success prompt waits 3000 ms before it sets the BIO_UPDATE result, navigates to the profile and dismisses the modal. The other path waits 5000 ms before it dismisses the dialog and finishes the activity. The same 3000 ms value also sits hard-coded in the edit image, address, gift card, avatar, phone verification, license upload and registration screens. The durations belong to the prompt's behaviour, so the natural owner is MSPromptDialog itself. I'm giving it a TIMER constant for the standard duration and a LONG_TIMER for the longer one, rather than a separate utility object. That keeps both values next to the show call that every site already uses.

The values must not change: TIMER has to equal 3000 and LONG_TIMER 5000, and both probably need to be Long so they fit the existing delay helpers, including the extension form used in UploadLicenseConfirm. Files that only import show from the companion also need the class import. A test should check that the two constants equal 3000 and 5000.